Every job test in the app's test suite repeats the same setup. Each has the same Robolectric runner and graphics/Conscrypt annotations, the same StartDriver field, and the same per-class server start/stop and per-test closeAll. Adding a new job test means copying all of it, and the copies can drift apart. The tests should share one place for this harness.

Today NoticesJobTest declares its own @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE and @ConscryptMode OFF. It holds a private StartDriver host. It has static @BeforeClass/@AfterClass hooks calling StartDriver.startServer and stopServer, and an @After that calls host.closeAll. MissionsJobTest, BattleListJobTest, OwnProfileJobTest, StartTest, MarketplaceJobTest and PublicChatJobTest repeat the same block word for word. I want an abstract base class in ata.squid.pimd that carries the annotations and the lifecycle hooks and exposes host as a protected field, and each job test extends it.

I choose inheritance over a JUnit rule or ClassRule. The annotations on the runner and modes are inherited by subclasses, which a rule wouldn't cover. The tests already reach host as a field, so their bodies stay untouched. The static hooks in the base run once per subclass, so each test class still gets its own server start and stop. Each test class drops its now-unused JUnit and Robolectric imports and imports the base where it sits in another package. The StartDriver import stays because the test bodies probably still use it. The check that matters is that the whole suite still runs and passes unchanged.